The ad adapter listeners report an empty ad response by passing the bare number -20110 straight into their failure callbacks. This happens across networks and ad types: the Bz reward video, Baidu splash, interstitial and reward video, Kuaishou splash, GDT banner and others. Each one repeats the literal by hand, so nothing ties these failures to the SDK's shared error definitions. I want the empty-ad failure to use the SDK's named error code from its central error configuration in every listener, with the same message and no change in behavior.

In BzRewardVodAdListener, onRewardedVideoAdLoaded checks whether mNativeAd is null. If a PreLoadAdStrategy is set, it calls its onError with an AdError built from -20110 and the empty-data message. Otherwise it calls onAdFailed with the same code and message, then returns. A later branch also calls onAdFailed(-20110, ...) when the ad info is missing. The other adapters follow the same pattern, each routed through the strategy when one is set and straight to onAdFailed otherwise. The code only lives as a literal copied from file to file, and a few comments even restate the number.

The SDK already keeps error codes in com.jaldavan.sdk.config.ADXiluErrorConfig. I'll import it and use ADXiluErrorConfig.AD_FAILED_AD_IS_EMPTY in all three spots in this file, and do the same in the sibling listeners for Bz, Baidu, Kuaishou, MS and GDT. Adding a per-adapter constant would keep things scattered, so I'm not doing that. The message string stays exactly as it is, so callers see the same text.

This only holds if AD_FAILED_AD_IS_EMPTY equals -20110. I still need to confirm that in ADXiluErrorConfig. Any code that compares against -20110 directly would break silently if the value differs. I also need to search every adapter for leftover -20110 literals. Comments that quote the number can stay while the value matches, though pointing them at the constant would read better. A test should stub a null ad on both the strategy path and the direct path, then assert that the reported code equals the config constant and that the message is unchanged.